The async socket server decides how to treat each session from bare integers: 1 means a transaction socket and 2 means a dedicated incoming link. These checks govern timeouts, session listings, closing links by host, dedicated-connect handling and error cleanup. Readers must already know what each number means, and a typo would fail silently. The blocking server has already moved to named socket types. I want the async server to use the same named meanings, so that both servers read the same way and neither can drift. Runtime behaviour must not change at all.

Right now the async server compares `getSockType()` against the literal 1 in many places. `evalTimeout` skips the outgoing `DataSender` cleanup when the type is 1. The session-details listing only reports type 1. The close-by-hostname path only closes type 1 whose other end matches. The timeout scan only evaluates type 1. The receive path checks 1 to set the other end on ordinary transactions and to choose between dedicated-link error cleanup and transaction cleanup. There is also one `setSockType(2)` when a `CONTROL_SETDEDICATEDCONNECT` command arrives. Nothing is wrong with the values. The problem is that the meaning lives only in comments like "type 1" and in my head.

The blocking server's inner `DataListener` already declares `ASYS_SOCKTYPE_INCOMING = 2` next to its socket-type field. Alongside this work, its `m_sockType` default and its pick-the-oldest-transaction-listener loop move to `ASYS_SOCKTYPE_TRANSACT` instead of 1. The async server should say the same things in the same words, but through its own `Session` type. So I will compare against `Session.ASYS_SOCKTYPE_TRANSACT` and set `Session.ASYS_SOCKTYPE_INCOMING`. I still need to confirm that `Session` exposes those constants with the values 1 and 2. If it does not, they have to be added there, and `Session`'s own default socket type should probably use the transaction constant too.

I considered two alternatives. The first is to reuse `DataListener`'s constants from the async server. That would tie this class to an inner class of the other server, which makes no sense for a type it never touches. The second is to replace the int with an enum, which is the cleaner long-term answer. But `getSockType`/`setSockType` are int-based, and other code may call them or store the value, so an enum would widen the change well beyond a no-behaviour refactor. Named int constants keep the signatures and the stored values exactly as they are.

The key point is value equality. Every `== 1` and `!= 1` must become the transaction constant, and the single `setSockType(2)` must become the incoming constant. I need to keep each comparison's direction exactly as it is. Both `!=` sites, in `evalTimeout` and in the receive-error branch, stay negations. If I flipped one by accident, dedicated links would start timing out in the wrong branch, or transaction errors would wrongly remove entries from `m_dIncoming`. Literals in comments can stay, since they describe the same numbers. I should also search the file for any leftover bare 1 or 2 used as a socket type, so none slips through.

Nothing outside these sites needs to change for behaviour. Keys into `m_incoming`, `m_dIncoming` and `m_outgoing`, the upper-casing of peer addresses, and the timeout arithmetic all stay untouched. Logging text stays the same as well.

For tests, I want to pin down the behaviour that depends on the type. A fresh session counts as a transaction socket and appears in the session-details list. After a `CONTROL_SETDEDICATEDCONNECT` command, the session reports the incoming type, is no longer timed out by the periodic scan, and drops out of the details listing. Closing by hostname closes a matching transaction session but leaves a dedicated one alone. A receive failure on a dedicated session removes it from `m_dIncoming`. These tests should pass the same way before and after the change.